On the picture result screen, the storage permission flow does not build. When the user cancels the storage permission request, the handler should record that permission is still needed and show the storage explanation dialog once. Today it refers to a flag that does not exist and to members the screen keeps private, so sharing with a permission prompt cannot work.

ResultShowPicActivity keeps bitmap, storageDialogShowCount and needsStoragePermission private, and showStorageDialog is private too. The storage permission handler, StoragePermissionCallback, is a separate class. On cancel it sets mActivity.permissionDenied, which the activity does not have, and then calls showStorageDialog. Code in this file inside the activity class also reads activity.needsStoragePermission to choose between requesting permission and calling shareTo(""). The callback's part of that does not compile against private members. The cause is a visibility and naming mismatch, not a logic error, so the fix is to expose these members and point the callback at needsStoragePermission. I prefer that to inventing a separate permissionDenied flag, because needsStoragePermission already drives the share branch, and a second flag would leave the two out of sync.

I also alias the import to StoragePermissionAction and use that name where the handler is built. I don't want to guess why that name is needed here, but the alias is harmless. In the other activity, CreateResultActivity, storageDialogCount is probably exposed in the same way. The existing guard stays as it is: the dialog appears only while storageDialogShowCount is 0 and the activity is not finishing, so repeated cancels show it once. A test should check three things: a cancel sets needsStoragePermission, the dialog appears exactly once, and the next share goes through the permission request rather than straight to shareTo.